The date-time picker dialog's listener callback is named `OnDateTimeSet`, with an uppercase first letter. Java method names conventionally start lowercase, so this looks like a type name and reads oddly at call sites. Rename the callback to follow the convention, keeping its behaviour unchanged.

Today the positive-button click handler in `NewDateTimePickerDialog` checks that `onDateTimeSetListener` is non-null. It then calls `OnDateTimeSet(NewDateTimePickerDialog.this, getDateTime())` on the nested `OnDateTimeSetListener` interface. The method name breaks Java's lowerCamelCase rule for methods, and the interface and method names differ only by the trailing "Listener", which adds to the confusion. The fix is a plain rename of the interface method to `onDateTimeSet`, with the same parameters, `AlertDialog` and `long`. The dispatch call inside the dialog changes to match.

Because this changes a public interface, every implementer breaks until it is updated. `CreateSisters.showDialog` has an anonymous listener marked `@Override`, and it needs the new name. The annotation helps here: any implementer I miss fails to compile instead of silently losing the callback. I still need to search the project for other implementers. Nothing can really be tested at runtime beyond a clean compile and the date still arriving in the listener.